The advertiser's status reports (advertising started, advertising failed with an error code) go out only when it still holds the context it was last started with. If a callback arrives and that context is missing, the report is dropped, and listeners for beacon updates never hear it. These reports should travel the same way as the app's other beacon announcements. That way they reach listeners whenever the app's beacon layer can broadcast, and there is only one place that sends local beacon broadcasts.

Right now `Advertiser` keeps its own `context` field, filled in `start()`. Its private `report()` method sends the intent through `LocalBroadcastManager` only if that field is non-null. So `onStartSuccess` (type 2 with the beacon's kind) and `onStartFailure` (type 4 with the error code) depend on `start()` having run on this instance. That duplicates what `BeaconManager.broadcast` already does with the context it holds, and it leaves two copies of the null-context guard.

I'll drop the field, the `report()` helper and the `LocalBroadcastManager` import, and call `BeaconManager.broadcast` directly. That method is package-private today and `Advertiser` probably sits in another package, so it has to become public. `start()` still receives a context, because the settings and advertiser setup may use it, but it no longer stores it. The status guards at the top of both callbacks stay as they are. I won't use `announce` here, since both messages carry extras beyond the type. If `BeaconManager` has no context yet, the broadcast is still dropped silently, so the behaviour is the same as before in that case. A test should start advertising through the shadowed LE advertiser and then check two things: a local ACTION_BEACONS broadcast arrives with type 2 and the right kind, and a failure callback produces type 4 with the error code.